The selectable group member adapter no longer compiles against the reworked shared adapter base and group member abstractions. The recycler ItemViewHolder has moved to a different package, and the base group member adapter's override hooks and result setter now have different names. The selection adapter needs to be brought in line so it builds and keeps its current check-state behaviour.

SelectGroupMemberAdapter imports ItemViewHolder from the recycler holder package and overrides bindHeader, bindItem and setData from AbsGroupMemberAdapter. The base class and the common adapter package are being reorganised. ItemViewHolder now lives under recycler.base. The per-row hooks are now initItemView and bindMember, and the result setter is setResult. ReadOnlyGroupMemberAdapter is being moved onto those same names. With the old names, the @Override annotations here fail and the build breaks. I rename the overrides and the import rather than adding shims in the base class, because every other subclass is already moving to the new names.

The bodies stay as they are. initItemView still sets check mode 0. bindMember still picks common_select_check or common_select_uncheck depending on whether selectedMembers.contains(p), so it still relies on PersonDetail equality. setResult still calls super and then refills allMembers from result.getMembers(). A check worth doing: when a result comes in, the check icon still shows for selected members and the full member list is rebuilt. Other callers of setData on this adapter probably need a look as well.